Logging messages sent from JavaScript crash the handler when any context or payload entry has a null value, because every value is stringified directly. Null values should be accepted and logged, not crash, so that JS callers do not have to strip nulls before logging.

Right now, when building `contextMap`, `LoggingMessageHandler` loops over `message.context` and `message.payload` and calls `entry.getValue().toString()` on each value. The maps themselves are null-checked, but the values inside them are not. A JS object with a key set to null deserializes to a null value, so this throws a NullPointerException. The existing comment even says that entries must be non-null, which is a rule the JS side cannot be relied on to follow.

I'd rather fix this on the Java side than filter nulls out in the JS caller or drop those keys, because keeping the key with a null marker is more useful in logs. `Utils.nullSafeToString` probably already exists for this purpose. I still need to check what it returns for null, likely the string "null". I'll change both loops and rewrite the comment. A test should send a message whose context and payload both contain a null value. It should assert that no exception is thrown and that the key appears in the resulting context map.